The start run opens the launcher screen but does not behave like an installed app. Robolectric grants no permissions, so the app starts without INTERNET, which install would grant. Its output also never says whether the RevenueCat wrapper got built at startup. I want the start to run as installed and to report that.

LaunchScreen starts the manifest's MAIN/LAUNCHER activity in ApplicationClass's process. It prints the application class name, the screen class and the view tree, then saves target/screen.png. ApplicationClass.onCreate builds the RevenueCat wrapper, but that runs before any test code. Without the INTERNET grant, the start does not reproduce what a device does at install, and nothing in the printout shows whether the wrapper came up. Granting the permission inside LaunchScreen would come too late, because onCreate has already run by then.

So the grant belongs in a test application subclass that Robolectric uses in place of ApplicationClass. It grants INTERNET and then calls super.onCreate. RevenueCatTest's own grant becomes redundant and can go. In LaunchScreen, I only print ApplicationClass.revenueCatReady next to the screen name and update the class comment. I should check that this flag is static and readable from the test package. The "Application:" line will now name the test subclass, which is expected. The run should pin down that the flag prints true.